The request manager and the HTTP plumbing around it are hard to read. The code has redundant locking in the singleton accessor, needless casts, throwaway local variables, and the raw number 1 passed as the POST method along with a comment explaining what it means. Related classes have the same problems: bare method codes in the request switch, and parameter names like obj, str, e2 or arrayMap that say nothing. I want this code cleaned up so it reads like ordinary hand-written Android code, with exactly the same behaviour. Anyone touching networking next should be able to follow it without decoding magic numbers.

Right now getInstance is already declared static synchronized, yet inside it there is a second synchronized block on RequestManager.class plus a temporary requestManager variable. A static synchronized method already locks on the class object, so the inner block does nothing. I can drop it and keep the plain null check and return of instance, and the locking stays the same. setTag is called with tag cast to Object, which the compiler does implicitly anyway. In getStringSync and postStringSync the request goes into a local that is used once. The future is typed RequestFuture<String>, so the (String) cast on future.get() is redundant. The second catch names its exception e2 only because it sits next to e, and each catch has its own scope, so both can be e.

The biggest readability problem is postStringSync passing 1 with a comment pointing at the switch in HttpClientStack.createRequest. Volley already provides Request.Method.POST, and using it removes the need for the comment. HttpClientStack.createRequest should change along with it: its cases -1, 0, 1, 2, 3 and 7 become DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE and PATCH, and I'll cut the comment listing the codes down to what the deprecated case means. The addHeader calls there cast to HttpPost for no reason, because addHeader is available on HttpUriRequest. The cast before setEntity has to stay.

Elsewhere I'm only renaming things: params in TokenPostRequest's constructor, responseClass in BaseGsonTask, response in the feedback tasks, and syncDate in FeedbackInfoFetchTask. I'll also replace SDK_INT > 8 with FROYO and drop the String.valueOf calls on values that are already strings or get concatenated. None of this should change behaviour. A test should confirm that postStringSync still produces an HttpPost carrying the multipart body, and that getStringSync still returns the response string, or null when an ExecutionException occurs.